The view-lookup code across the app's activities, fragments and list adapters still wraps every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise and are probably flagged by lint. The code should do the same lookups without them.

In GlossaryViewActivity's onCreate, the toolbar, the header and content TextViews, and the title TextView inside the toolbar are all fetched with explicit casts. findViewById on an activity or a View is generic in current SDKs, so the target type is inferred from the variable it is assigned to. The casts add nothing, and lint probably marks each one as redundant. The fix is to drop each cast and assign straight to the typed field. The lookups and their ids stay the same, as does the "Glossary" title text.

I'm applying the same cleanup across the other activities, the fragment and the adapters, for example GlossaryListActivity, HomeGridAdapter and MainTabFragment, so the style is consistent. Where a call is split awkwardly across lines, I'm joining it. One thing to check: inference only works when the assignment target has a concrete View type. Any call passed directly as a method argument would still need a type. Behaviour shouldn't change, so a successful build and the existing screens opening normally are enough to verify it.